The splash ad code is cluttered with locals that do nothing. Some are Activity values fetched from the weak activity reference and never used. Others are bare activityRef.get() calls whose result is thrown away, and aliases that merely copy a field. They trigger unused-variable warnings and suggest the activity matters where it doesn't. Please tidy this up without changing behaviour.

In SplashDisplayHelper's show path, both branches read activityRef.get(). One stores the result in an unused Activity local, and the other discards it outright. Neither value reaches showSplash, which only gets the container and a listener. The splashListener callbacks onAdClose and onAdFail copy the listener field into a local before the null check. Both then call onAdClose on it, and I keep that call as it is. The same pattern shows up in ZyActivity's destroy loop, its container alias of contentFrame, and PolicyLinkClickListener's act alias.

I'll drop the dead reads and inline the aliases. A get() on a WeakReference has no side effect worth keeping, so removing it is neutral. Inlining listener means the field is read twice. That only matters if listener can change between the check and the call. These callbacks probably run on the main thread, but that still needs a look. A test should confirm that the caller's onAdClose still fires from both callbacks and that a null listener is tolerated.